The enum of menu commands passed to `MenuListener.onMenuItemSelected` is named `MenuItem2`. That name says nothing about its purpose and is easily confused with a real menu item. Give the type a name that says it is an action request, and update every caller so the project still builds.

Fragments like `TradeUserInfoFragment` hold a `menuListener` and call `onMenuItemSelected` with a constant such as `ChangePW`. The root activity then dispatches on that value: it opens the password or pin popover, sends a log report, syncs the order book, or shows the diagnostic page. The constants already stand for commands like Back, TradeInfo, Report and Diagnostic, so "action" describes them better than "item", and the trailing 2 gives no meaning. I'm renaming the type to `MenuAction` and leaving the constant names as they are, which keeps the change a pure rename with no change in behaviour.

Every reference has to move with the type. That covers the imports and call sites in this fragment, the several click handler and dispatcher classes, and the fully qualified uses in the root activity's `onMenuItemSelected`. The enum's own file and the `MenuListener` method signature probably change too, and that still needs a check. A successful compile is the main test. Beyond that, checking that tapping change-password still opens the popover would confirm the dispatch still works.